Text rendering across the settings screens goes through a call named Z3_2.b from package K. From its name alone, a reader cannot tell that it displays text. We want every such call site to use the standard Compose Material 3 text composable, so the code reads plainly and is easier to maintain. The arguments, styling and on-screen behaviour must not change.

Today InfoCard draws its battery level label by calling Z3_2.b. It passes the localized battery_level string, a long run of default arguments, the style taken from the c4_2 value that the composer consumes from d4_2.a, and the mask 65534. Several sibling files make the same call, including ScreenUtils, CardContent, AboutContent and ComposableLambda. The call's shape matches Compose's Text composable: text first, then modifier and color, then the style, the composer and the changed/default masks. So I treat it as a Material 3 Text and call androidx.compose.material3.TextKt.Text directly. The alternative, adding a local wrapper that keeps the old name, would leave the same unclear indirection in place.

I keep every argument exactly as it is, especially the bit masks, because the defaults bitmask decides which parameters take default values. Only the import and the callee change. The c4_2 and d4_2 imports stay, since the style still comes from them. Files not yet migrated still need a look. A screenshot or UI test should confirm the battery level label renders with the same text and typography as before.